The iPay OTP screen still calls the old connectivity helper through its Kotlin companion, and it reads the API token through the old session getter. Those APIs are going away. Other screens, such as the RBL tabs, SP OTC and KYC OTP flows, are moving to the renamed helper and to the user API token getter. This screen needs the same move so the project keeps compiling. OTP validation, beneficiary validation and OTP requests must keep sending the logged-in user's token to the server.

In this activity, validateWithReference, validateBeneficiary and requestOtp each check connectivity with NetworkUtils.Companion.isNetworkAvailable before building a parameter map. They then put session.getApiToken() under AppConstants.apiTokenKey. The rest of the map is largely the same in all three. It holds remitter_id from session.getIpayId(), beneficiary_id (the otpReference in the first method, beneficiaryId in the other two), the OTP where it applies, and the format parameter. NetworkUtils is now reached through INSTANCE with an isConnected method, which probably means it has become a Kotlin object. The session exposes getUserApiToken for the token. The old call forms won't resolve any more, so this file has to follow.

I'm doing a straight rename and not adding a local wrapper or an alias back on the old names. The other activities in this sweep swap in the same calls directly, and an alias would only keep two names alive for the same thing. Only the connectivity check and the token getter change. The remaining parameters, the progress dialog handling and the else branches stay as they are. One thing I still need to check is whether isConnected means the same as isNetworkAvailable. If the new check is stricter, for example requiring a validated connection, some users could land in the offline branch where they didn't before. I also need to confirm that getUserApiToken returns the same stored token that getApiToken did, not a different credential.

Any other spots in this file, or in screens not yet converted, that still use the old helper or getter must be updated too, or the build breaks. A test should check that each of the three requests sends the user API token under apiTokenKey when connected. It should also check that the offline path still skips the request.